The view binding for the boost upsell view holder in the vertical views adapter has no way to release what it bound. Once a holder is recycled or the adapter is torn down, its views and click listeners stay referenced. Unbinding should clear everything the binding set up.

Today the binding class for BoostUpsellViewHolder assigns the holder's view fields, wires click listeners on the action button and the floating action button, and fills in resource strings such as boostVisibilitySecondartText. Nothing undoes this. The binding keeps a reference to the target, and it keeps the btnActionView and fabActionView references with listeners still attached. That probably pins the holder and its views in memory after they should be released. I will override unbind so it nulls upsellContainer, ivUpsellImage, btnAction, fabAction, tvUpsellPrimaryText and tvUpsellSecondaryText on the target. It will also clear both click listeners, null the cached view references, and finally null the target.

I am leaving the resource string field alone, since it holds no view. The invisibility view holder binding gets the same treatment, plus its extra price, one-time-payment and description text views. I will keep the two unbind methods parallel and only touch the fields each holder actually binds. A test should check that after unbind the target's view fields are null and the buttons no longer have click listeners.